The map task view does not build. The place-recognition callback refers to the place JSON object as a nested class of HistoryOwnerMap, but it is declared as a top-level class with a different name. The references need to resolve so that spoken destinations fill the map's place field again.

PlaceInputCallback imports HistoryOwnerMap.WaitSearchPlaceJSONObject and overrides onPlaceRecognized with that type. In the taskhistory package, the class is declared at top level as HistoryOwnerMap$WaitSearchPlaceJSONObject, so neither the import nor the parameter type resolves. The name is unusual, but that is how it is declared, and I will reference it exactly as written. Renaming it into a real nested class inside HistoryOwnerMap looks cleaner, but it would move the class and change every user across both packages. That is a larger change than getting the build working.

The override has to match the abstract onPlaceRecognized in PlaceRecognizeCallback exactly, or @Override fails. So that base class's abstract method and the object it constructs in onIntent move to the same name, and its superclass reference moves to TaskViewManager$RecognizeCallback. TaskViewMap's fillPlace and its RecogType references need the same treatment.

The body of the override stays as it is and still reads getEndPlace. A test should confirm that everything compiles. It should also check that an intent whose data is {"lvtlocate":["A","B"]} reaches onPlaceRecognized with end place "A".